The UI cards in app.ui2 send their compose-slot bookkeeping through a shared helper, ComposeSlotTable.updateSlot, in the navigation package. Other cards also go through a StringResources wrapper. This adds an indirection that hides what actually happens to the composer. The goal is for these cards to call the Compose runtime and resource APIs directly, so the UI package stops depending on navigation-layer helpers for basic composition work.

In MissingManagerCard, the compound key hash is written only when composer.getInserting() is true or the remembered value differs from the current hash. When that happens, the code hands the hash, the composer and the setCompoundKeyHash function to ComposeSlotTable.updateSlot. The helper probably remembers the hash and then applies the setter to the node. I want that spelled out where it happens: store the boxed hash with composer.updateRememberedValue, then call composer.apply with the same boxed value and setCompoundKeyHash. I keep the guard condition as it is, and I keep the order the same, remember first and apply second. The existing comment about when this is written stays accurate because the condition does not change. Both places, currentCompoundKeyHash and currentCompoundKeyHash2, get the same treatment. Once they do, the import of ComposeSlotTable is no longer needed in this file.

The same pattern appears in ScreenContentLambda2, FolkHeroCardContent and RemixInfoCard, so they change together. Where those files read strings through StringResources, they switch to Compose's stringResource with a 0 changed-flags argument. I should still check whether anything else uses ComposeSlotTable before deciding whether it can go. A test should show that the node's composite key hash is set on first composition and set again when the hash changes. It should also show that nothing is reapplied when a recomposition produces the same hash.